The order module's binding classes look up views through `R.ViewIds` instead of the standard generated `R.id` class. This breaks the lookups for every view. Each binding should resolve its view IDs through `R.id` so that the popup, item, dialog and activity bindings work again.

The `bind` method of this popup binding sets `id` from `R.ViewIds.tv_popup_buy_car_home_bind_car`, `..._buy_car` and `..._detail`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The resource class for view IDs is `R.id`, and the other bindings in the module use the same `R.ViewIds` form. This is true both of the `missingId` style ViewBinding classes and of the `sViewsWithIds` tables in the data-binding Impl classes. So the cause is a single wrong reference repeated across files, not a problem in this one class. The only fix I need is to swap the qualifier back to `R.id`. The field names, lookup order and slot indexes stay as they are.

I have to apply the same swap in every binding in the module, including files I have not opened yet. A search for `R.ViewIds` should come back empty afterwards. A test should inflate this popup layout and check that `bind` returns all three TextViews without throwing the missing-view exception.